Several download screens compare download status against bare numbers such as 200 and 193 to decide whether a download has finished or is paused. These magic numbers are hard to read and can drift from the download manager's own definitions. The checks should use the download manager's named status values.

In the product detail screen, the status update code tests `info.mStatus == 200` to show the completed state (button state 3, circle status 4, progress 100). It tests `info.mStatus == 193` or `DownloadManager.Impl.isStatusPending` to show the paused state with the "暂停" label. The pending branch already goes through `DownloadManager.Impl`, so the raw 200 and 193 are inconsistent. A reader has to know that 200 means success and 193 means paused by the app. I'll switch them to `DownloadManager.Impl.STATUS_SUCCESS` and `STATUS_PAUSED_BY_APP`. Keeping the values in one place is better than adding local constants or comments, because it keeps the screens tied to the manager's own definitions.

The same literal 200 appears in the downloading and upgrade screens, where it decides whether to copy the file path. Those get the same substitution. This only holds if the constants really equal 200 and 193; I need to check `DownloadManager.Impl` to confirm that, since otherwise behaviour would change. A test should pin that a success status still shows the completed UI and sets the file path, and that a paused-by-app status still shows the paused UI.